In ShanYanModule, the one-key login callback and the helper that forwards results to React Native use misleading parameter names. The login status code is called `_code`, which looks like a private or placeholder variable. The forwarding helper calls its code argument `isSuccess`, which suggests a boolean even though it carries a numeric status code as a string. Anyone reading or maintaining the bridge can misread what JS receives. The names should say what the values are, with no change in behaviour, events or logging.

Right now `getOneKeyLoginStatus(int _code, String result)` sends the code and result to JS through `sendCodeAndMsgToRN` under the action "getOneKeyLoginStatusResult". It then logs. On 1011 it logs at debug with the result. On 1000 it logs at error with only the code, because the result holds the token. Any other code logs at error with the result. The helper takes its first argument as `isSuccess` and puts it into the map under the key "code". That name is simply wrong: callers pass `_code + ""`, and the comment says 1000 arrives in JS as "1000". So the name tells the reader the field is a flag when it is really a stringified status code.

I'm renaming `_code` to `code` in the callback and `isSuccess` to `code` in the helper. The map keys, the action string, the call order (emit before log) and the branch conditions all stay exactly as they are. I'm also keeping the literal text "_code==" inside the log messages. Changing it would alter log output for no real gain, and someone might be grepping logs for it.

The other thing I have to watch is that the 1000 branch still leaves `result` out of the log after the rename. It's easy to slip while editing that line. Both renames are local: one is a parameter of an anonymous override, the other belongs to a private method. Nothing outside the file depends on them. A test only needs to confirm that JS still receives `{code: "1000", message: result}` under the same event name.